A channel's header theme version and its list of file names cannot be written back to its contact row. After fetching a channel's theme resources, nothing can record which version is stored locally and which files belong to it. The data access layer needs a way to persist both values per channel.

ContactDao can already read contacts and count rows by id through ContactColumns.contactTable, filtering on contactId's where clause. It has no write path for the resourceVersion and resourceFiles columns, so theme metadata for a channel has nowhere to go. I add a single instance method that takes the database, the channel id, the version, and a string of file names. It follows the builder style the class already uses: update on the table, putValue for both columns (boxing the int), where on contactId, execute. It returns the affected row count, the same way the count helpers return theirs. Callers can then check for zero when no contact row exists for that channel. I am not going to insert a row in that case.

I write both columns in one update so version and file list cannot drift apart. Whether the caller flow, probably around ChannelManager.loadChannel, invokes this still needs a look. A test should confirm that an existing channel's two columns change, that other rows stay the same, and that an unknown id returns 0.